Replacing a user's profiles with setProfiles, or a role's items with setRoleItems, leaves hasPermission, getPermissions and getPreferences answering from the old data. Lookups should reflect the new collections immediately, so permission checks are never stale after an update.

Personnel caches a flattened map of its profiles' settings in flattenedSettings, and Role caches its split of roleItems in permissions. Both caches are built lazily on first use. removeProfile already clears the Personnel cache, since the existing test sees hasPermission("EDIT") turn false after a removal. The wholesale setters, however, just assign the new collection and keep the stale cache. So a person who was checked once and then given a new profile set keeps the old answers. The same happens to a role whose items are replaced.

The simplest fix is to null the cached field inside each setter, so the next lookup rebuilds it. I prefer that over making the getters recompute on every call, which would throw away the caching. The tests should set profiles after a cached lookup and expect EDIT to be granted again. They should also replace a role's items with a single permission and expect getPermissions to hold only that item and getPreferences to be empty.